The API helpers (KYC status, chat, calls, profile, delete hash) log failures through an unclear helper imported from a media library package instead of the app's own logger. Their offline check also only asks whether a network is connected, not whether internet is reachable. Both should follow project conventions.

Right now `fetchKycStatus` throws `NoInternetException` when `repository.networkManager.isConnected()` is false. It then logs every failure in `onFailure` via `b.x(message, "BaseRepository", it)` from `androidx.media3.common.util`. That dependency on a media package is out of place for a payment call, and its argument order is unclear. A connected network probably does not mean the internet is reachable. So I'll switch the guard to `isInternetAvailable()` on the network manager, which should give a more accurate offline failure before any request goes out. I'll replace the log call with `Log.e("BaseRepository", "getNormalResponseKtor: exception ", it)`, keeping the same tag and message.

The same pattern repeats in the chat, call, profile and delete-hash helpers, and they need the identical edit so they stay consistent. In each file I'll drop the media3 import, and I still need to check that the project `Log` (com.fendelor.utilities.Log) is imported or resolvable in each one. `onFailure` keeps returning the same `Result`, so callers still see the exception. A test should pin down that when no internet is available, the result is a failure carrying `NoInternetException`, no HTTP call is made, and the error is logged under the "BaseRepository" tag.